The base screen still wires up several behaviours with inline lambdas: the sliding frame's open-menu listener, the background load of an item's first list page, and the title bar's action button. The rest of the code is moving to small named Runnable and listener classes, and these anonymous bodies are the odd ones out. They are harder to read and reuse, and probably a problem for builds without lambda support. They should become ordinary named classes. Loading, showing the list or error, closing the progress dialog, opening the menu and launching title actions must behave exactly as now.

Today BaseActivity holds three lambdas. The sliding layout's listener calls slideMenu(true, true). The item loader starts a Thread that calls ContentHelper.fetchContentList(this, item, "", 1, 0, false), then posts to handler: it dismisses the progress dialog and calls showList if page.actionData.success holds, otherwise showError with the page's message. On an exception it dismisses and shows e.getMessage(). The title action button starts the single action through ActionLauncher.startAction, or offers a chooser when there are several, passing innerItem read at click time.

Each lambda becomes a named class in the unnamed package: SlideMenuRunnable, TitleActionClickListener, and a load task, ItemListLoadTask, with a separate ItemListPostTask for the UI-thread half. Other views are getting the same treatment. PersonDetailPageView gets PersonLoadTask, and PostUiRunnable uses a click listener class, so this follows the pattern already set. I could have used anonymous inner classes inside BaseActivity to avoid widening anything. But they keep the logic buried in the activity and don't match the rest. Top-level classes keep each piece small and named for what it does.

Those classes live outside BaseActivity, so they need access to members that are private now. showList, showError and slideMenu become public. innerItem is reached through a static getInnerItem(activity) accessor, called in onClick rather than captured in the constructor. That keeps the current behaviour where the button uses whatever innerItem holds when it is tapped. The list of actions is passed in once, as the lambda captured it. For the load, the post task gets the page and a message. On success or refusal it gets the page and page.actionData.message. On an exception it gets a null page and e.getMessage(). Its run checks page != null before testing success. I post with activity.runOnUiThread instead of the activity's handler. Called from a worker thread, that probably queues onto the main thread just as handler.post did, so the order stays the same: dialog dismissed first, then list or error.

One edge shifts slightly. The message is now read from page.actionData on the worker thread, inside the try. A null actionData, or a null page, is therefore caught and reported through showError instead of throwing on the UI thread. That seems an improvement, not a regression, but I want to confirm fetchContentList's contract. I also need to check that no other code depends on the old private signatures, and that the extra imports in BaseActivity are all used.

Tests should cover the load path three ways. On success the dialog closes and showList gets the item and page. On a refused result the dialog closes and the page's message appears in the error dialog. When the fetch throws, the dialog closes and the exception message appears. For the title button, one action should call startAction and two or more should open the chooser. Both should receive the current innerItem even if it changes after the listener is set. Finally, triggering the sliding layout's listener should open the menu with animation, and do nothing while it is already open or animating.